Reloading family data when the user has no family still triggers a family timeline reload. That scan fails, and the failure marks the backend as not read for the uploader too, so uploads are affected. Only reload the family timeline when a family actually exists.

Right now reloadFamily2 calls reloadFamily and then, whenever PhotoManager.isPreparedToWork is true, reloads PhotoManager.familyTimeline. The timeline reload does not care whether a family exists. Without one, the family timeline's backend scan fails, and that failure probably marks the shared backend as not read, which the uploader then sees. So the cause is an unconditional reload of a timeline that has no backing family.

I'll add a second condition to the existing guard: reload the timeline only when instanceTypeState.value is FamilyEvent.FamilyCreated. I'm doing it at this call site rather than changing reloadTimeline or the scan itself, since other callers of those probably still want the current behaviour. One open question is whether instanceTypeState is already updated when reloadFamily returns, or only later and asynchronously; I still need to check that. I'll also update the doc comment to explain the condition. A test should cover two cases: no timeline reload when there is no family, even when PhotoManager is prepared, and a reload when a family exists.